The reader's overflow menu code is hard to follow because its parameter names say the wrong thing. The current shelf is called `filter`, the flag that keeps the dropdown open is called `readState`, and the flag that asks for logout is called `archiveState`. So "Logout" appears to set an archive state, and every item appears to clear a read state. The parameters should be named for what they hold, with the comments matching, so the menu can be read and changed safely. Behaviour must not change.

ReaderMenuContent takes a ShelfType and two MutableState<Boolean> values. The shelf decides which items appear. On Unread it shows "Mark all read". On Read it shows "Mark all unread". A separate if/else shows "Unarchive" on Archive and "Archive" on every other shelf. "Logout" is always present. Each item first sets the first boolean to false, which closes the menu, and every item except Logout then calls onAction. Logout skips onAction and sets the second boolean to true. The names `readState` and `archiveState` match none of this, and `filter` blurs into real filtering. I am renaming the fields to `shelf`, `menuOpen` and `logout` and updating the comments to match.

The two state parameters have the same type, so swapping them at a call site would still compile. That is the main risk. Callers probably pass them by position, so I need to check each construction site and make sure the menu-open state lands in `menuOpen` and the logout flag in `logout`. Named arguments at those sites would guard against this. Wrapping the two flags in a new type would be heavier than the problem calls for. ArticleListContent has the same `filter` parameter, which it passes into readingItem and waitingItem, so I am renaming it to `shelf` there for consistency. Whether those helpers and the view model also use `filter` still needs a look.

A test should confirm the behaviour is unchanged. Unread and Read each show their mark item plus Archive. Archive shows only Unarchive plus Logout. Every click clears `menuOpen`. Logout sets `logout` to true without calling onAction.